The guide-chain handlers name the same two base-class hooks differently: one strategy calls them passThrough and applyVehicleLimits, another adjustRoute, another decideTip and passthroughTip. The shared link type and shared helper are also being renamed. The ferry route strategy should follow the common naming so it keeps compiling and overriding correctly, with its behaviour unchanged.

FerryRouteStrategy has three duties today. It holds the RoadGuideUtils singleton. It decides isShippingSegment by asking that helper whether both the current RouteLink and its preRouteLink are shipping lines. It overrides passThrough, which returns the context untouched, and applyVehicleLimits, which writes speedLimit 600 into the previous link's guideInfo. AbstractChainHandler's hooks are being unified into one conversion hook and one application hook. Sibling handlers like UTurnStrategy, FerryGuideHandler and NormalWayStrongForwardStrategy move to the same names. The link type becomes GraphNode and the helper becomes FerryRules. Because both overrides carry @Override, this class stops compiling unless it moves too. Keeping the old method names as aliases that delegate to the new ones would only preserve the inconsistency, so I rename outright.

I keep the field name roadGuideUtils so that anything reading the field by name still works. Only its type and the INSTANCE it points at change. isShippingSegment keeps its logic and only retypes its locals. The conversion override still returns its argument. The application override still sets the previous link's speed limit to 600. Tests should cover three things. isShippingSegment should be true only when both links are shipping lines. The application hook should set 600 on preRouteLink and not on the current link. The conversion hook should return the same instance. Any callers or other subclasses still using the old names need a look.